The product detail screen's delivery section only says "Enviar a C.P 06000", using the postal code of the chosen address. A shopper with several saved addresses cannot tell which one the delivery estimate refers to, especially when two addresses share a postal code. The section should show the chosen address itself, as street, exterior number and neighborhood (for example "Calle 7 10, Colonia 7"). When the shopper picks a different address, the text should update along with the delivery date and the express badge.

Today the address text on product detail is built from the postal code alone, as "Enviar a C.P " plus the code. The picked-address flow already carries more than the code. The address picker tags each row with its id, name and postal code. The action bar then stores the id and the code in prefs and puts the code on the bar. Nothing gives the detail screen a readable address to show. I want the label to read street, number and neighborhood, such as "Calle 7 10, Colonia 7", for the address that drives the shipping estimate.

Supporting work is needed in other files. The address adapter should build its display line once and also put it in the row tag as "direccion". The action bar controller should then save that line as the default address when an address is picked. The detail screen's label is shorter than the adapter's full line, which also carries city, state and "CP". So the detail screen probably formats street, number and neighborhood from the address it resolves, rather than reusing the stored line unchanged; I still need to confirm which one it reads. The shipping request stays keyed on the postal code, and the test still expects "cp=64000" in the request after switching.

The existing fixture gives every address the same street ("Reforma") and neighborhood ("Centro"). A test built on it cannot tell whether the right address is shown after a switch. So the address fixture should derive the street and neighborhood from the id ("Calle " + id, "Colonia " + id). Then the near case expects "Calle 7 10, Colonia 7", and after pickAddress(main, 1) the far case expects "Calle 8 10, Colonia 8". The bottom-sheet test should also check that the "direccion" event now carries the formatted line.